The post-recording player screen has two problems with looks. First, if I pick a theme that changes speed (Chaplin plays fast) and then switch to a colour filter such as Noir, the saved clip still has the theme's speed. A colour filter should replace the theme completely, so the saved clip plays at normal speed. Second, a locked look can be previewed, but Save should never write it into My Studio. Save should bring the store card back instead. The card's X should close it without saving anything, and Back with the card up should leave the screen.

Today IntermediatePlayer decides ownership only at pick time. onSelectingTheme applies the theme and calls playOrShowStore with the theme's ownership, and onSelectingCustomVideoFlavour does the same with the filter's ownership. save() runs no check of its own. It exports through createFilterRenderer straight into a new output file. So once the store card is dismissed, the locked look stays on the player and Save writes it. Nothing remembers what is on the clip, so save() has nothing to check against.

The speed bug is a separate problem. When a theme is picked, applyTheme sets its speed as well as its look. Picking a filter afterwards only calls applyFilterEffect, which probably leaves the speed effect in place. A filter is meant to replace the theme, so the filter path should also reset the speed, and I'll call resetSpeedEffect on the player there. I need to confirm that the player exposes this method and that it restores normal speed for both preview and export.

For the gate, one option is to keep passing an owned flag from each pick handler and cache it. But ownership changes when the user buys the look from the card, and the existing purchase test relies on that. A cached flag would go stale. Instead I'll record what is on the clip: mLookId, holding either the theme's FLAVOUR_ID or the filter's FILTER_VIDEO_EFFECT, plus mLookIsTheme. One isLookOwned() helper will ask GateKeepClass at the moment of the question. An id of -1 means nothing has been picked, and that counts as owned so a plain recording still saves. playOrShowStore loses its parameter and uses the same helper. The card-showing half becomes its own showStore() so that save() can reuse it, pause the player, and return without exporting. The class comment should mention that an unowned look brings the card back.

Edge cases to watch: dismissing the card with its X must leave the locked look previewed, with the effect still on the player, while saving nothing. A save attempt must produce no toast and no new file. After a purchase, the same look must save. Back with the card up should finish the activity rather than only closing the card, so I'll pin that down and check that it holds.

In the tests, the save steps move into a save() helper that taps Save, waits for the toast, and returns the new file. The theme test uses it, and the purchase test now also saves to prove a bought look is written. A new test picks Chaplin, confirms it, then picks Noir (509). It checks the filter id and that the saved file holds PCM_CHUNK * 4, which is the whole sound at normal speed. Another test picks the locked look 510. Because the card lies over Save, it closes the card with a real touch dispatched through the window at the X's centre, instead of performClick. It then checks that the holder is GONE, that no fragment is left, and that the effect is still 510. It then checks that Save shows the card again with no toast and only the recording in the folder. Last, it presses Back, drives the kept ActivityController through pause, stop and destroy, and asserts that the activity is finishing.

The strip reads its items from FilterListFactory's shared lists, so a "SELECTED" mark set in one test would carry over into the next. tearDown should remove that key from the flavours and the additional items, so every test starts with nothing picked, the same as a fresh process would.